The class that stores onboarding answers is named OnboardingPreferencesImpl, but nothing seems to need an "Impl" split, so the name misleads. It should be called OnboardingPreferences everywhere, including its DI registration, and its underlying SharedPreferences should be reachable from outside the class.

Right now PrimaryModules registers single<OnboardingPreferencesImpl> through OnboardingPreferencesDefinition. That definition ignores the scope and parameters and just builds a new OnboardingPreferencesImpl, and the single registration makes that one instance shared. The class keeps salesExperience, businessArea, website and the other answers through ChoicePreference delegates. Its getValue and setValue take the class as thisRef, and prefs is private. I am renaming the class itself rather than adding an interface to fit the suffix. There is one implementation, and the delegates are already typed to the concrete class. An interface would only add indirection. I am also making prefs public, probably because some caller needs the raw SharedPreferences.

Koin resolves definitions by type. So the module's single, the definition's function type and return value, and the KDoc references all have to move to OnboardingPreferences. Any get or inject site still asking for OnboardingPreferencesImpl would fail to resolve, so I still need to check the callers in the rest of the project. A test should resolve OnboardingPreferences twice from the module and get the same instance. It should also check that an answer written through a property reads back, and that assigning null clears it.